The icon-swap screen is harder to read than it should be. The local that holds the standard header logo is called `headerMin`, even though it shows every firm's full header logo and the default launcher icon, not a "min" variant. In the FirmAlphaAlias branch, the gradient's corner radius is built in a roundabout way that hides its real value of 7. The screen's behaviour is fine. It should read plainly so the next person who adds a firm alias doesn't have to puzzle out these two spots. Nothing visible should change.

FragmentIconProvider's view setup pulls `binding.headerLogoStandard` into a local named `headerMin`. Then it either resets it to `R.mipmap.ic_launcher` when `isRevertIcon` is true, or picks a firm-specific drawable by looking up `AppIconManager.firmIdLookup[firmId]`. The YIAlias, FirmBetaAlias, BigAutoAlias, WHAlias and LyfeLawAlias branches each set a full logo on this view: `yia_header_logo`, `bilton_logo`, `com_bigauto_logo`, `wh_logo` and `lyfe_law_logo`. The name `headerMin` doesn't describe any of that. It mismatches both the binding id and what is drawn, and a reader could take it for a compact variant. I'm renaming it `headerLogo` to match `headerLogoStandard` and sit alongside `roundedIcon`.

The FirmAlphaAlias branch builds a `GradientDrawable` and sets `cornerRadius` by creating a seven-element float array of 7f, taking index 3, and calling `toFloat()` on something that is already a float. The result is just 7f. The array's length and the index have no meaning. It looks a bit like the eight-value per-corner radii form, but it isn't that, and nothing reads the array after this. A literal `7f` says exactly what happens. I considered switching to `cornerRadii` with a real per-corner array, but that would claim an intent the code never had. The single uniform radius is what the screen gets today, and I'm keeping it.

The behaviour has to stay identical. The same view gets the same resources in the same order, the radius stays 7f, and the gradient colours, type and orientation stay as they are. Since `headerMin` is a local `val`, the rename can't reach outside this function. I'll still search the file once to make sure no later use of the old name survives. The FirmAlphaAlias branch itself never references this view in the part I'm editing. If it uses it further down, that reference needs the new name too, and the compiler will catch anything I miss.

The same kind of cleanup is going into a few other screens together with this one. Examples are `caseLabel` in ClientCaseListActivity, `emailAddress` replacing `city` in AttorneyCaseListActivity, the `Attorney` spelling fixes in NetPromoterScoreDialog, and the assignee and device-zone names in the checklist adapter. None of those touch this fragment.

There's no new logic to test. If anything, a UI check on the icon screen could pin down that the header logo and rounded icon still show the expected drawables in revert mode and for each alias, and that the FirmAlphaAlias confirm button keeps a 7f corner radius. A successful build plus a manual look at each alias is probably enough.